The offline licence store for audiobooks only builds against a customised media layer. It calls helper methods and constants on the offline licence helper that stock androidx media3 does not expose, and one argument check relies on a tracing library rather than an assertion utility. The class is also module-internal, so code outside the module cannot use it. I want it to compile and behave the same on released media3: download, renew, ClearKey and Widevine paths all unchanged. I also want the class reachable from outside its module.

Today the store gets an offline key set ID in two places, and both go through `acquireSessionAndGetOfflineLicenseKeySetIdOnHandlerThread`. To download a licence it passes a null key set ID and the given format, or the manifest format if none is given. To renew a licence stored under its key ID it passes the existing `keySetId.bytes` and `FORMAT_WITH_EMPTY_DRM_INIT_DATA`. Neither call is part of the public media3 `OfflineLicenseHelper`, but `downloadLicense(format)` and `renewLicense(keySetId)` are, and they do what the two call sites mean. So I switch to those and keep the surrounding `synchronized(offlineLicenseHelper)` blocks as they are. The renewal comment also gets simpler, because no placeholder format is passed any more.

The precondition before the download is written as `Trace.checkArgument(fmt.drmInitData != null)`. It is unclear why that sits on `androidx.tracing.Trace`. I replace it with media3's `Assertions.checkArgument`. That name must be fully qualified, because `fi.selbenix.common.Assertions` is already imported and the short name would clash. The ClearKey/Widevine dispatch reads the scheme through an extension on `Format`. I call a plain function taking the format and `CLEARKEY_UUID` instead; that function still needs a look where it is declared. The `when` keeps its behaviour: a null or unknown UUID still falls through to `UnsupportedOperationException`. When the Widevine helper is built, the DRM session manager factory's parameter is now called `scheme` rather than `uuid`, so the named argument has to follow. Finally, `internal` goes, because callers outside the module probably need the store.

The format this path consumes comes from `formatFromManifest` when no format is passed in. In the companion change it delegates to `DashUtil.loadFormatWithDrmInitData`, which fills in DRM init data from the manifest. The `drmInitData` check therefore still guards a real case, such as a manifest with no protection data. The reprovisioning request also moves off `HttpMediaDrmCallback.executePost` in that same change. Anything else that used the removed constant or the handler-thread helper needs checking before the old API goes away.

Tests should pin down four things. A format with DRM init data reaches `downloadLicense` and its returned key set ID is stored. A format without it fails the argument check before any request is made. A key-ID-sourced key set ID is renewed through `renewLicense` with exactly its stored bytes. Scheme dispatch picks Widevine, picks ClearKey, and throws for a null scheme.